Every simulated fresh start in the phone test host should behave like a brand-new process. Today it does not: FileProvider's cached path configuration carries over from earlier tests, so export and share flows that build content URIs can see stale state. A new test-process reset should forget those paths.

PhoneHost's reset already clears the process-wide singletons a new install would lack. It nulls AppDatabase.instance and BillingClientLifecycle.instance, and through reflection it sets EventBus's defaultInstance to null, so the next start gets a fresh bus with no subscribers. FileProvider keeps its own static cache of path strategies in a field named sCache. That cache survives between Robolectric tests in the same JVM. The new export tests share files through FileProvider, so a strategy built against an earlier test's context and directories could resolve URIs wrongly.

I'll clear sCache inside the existing reflective try block, next to the EventBus reset, so any ReflectiveOperationException is wrapped as IllegalStateException the same way. I'll clear the map rather than replace it, because the field is probably final, and clear() needs no write access. If the AndroidX version renames the field, reset fails loudly, which is the outcome I want. A test should export in one fresh start and share in the next, and the content URI should point at the current files directory.